The upload-diagnostics click listener still calls ToastManager's old showToast method. That method is going away in favour of the renamed show method. The listener needs to move to the current name so it keeps compiling. The toasts it shows must not change in text or duration.

Today the listener first checks NetworkUtils.isNetworkAvailable. If there is no network, it shows the "no network" toast for 2000 ms and leaves the button enabled. Otherwise it disables uploadLogView, shows the ten-second waiting toast for 10000 ms, and calls ErrorReporter.sendDiagnostics. Both toasts go through ToastManager.getInstance(context).showToast. The toast API is being renamed to show, and other adapters are moving to renamed helpers (AdvHelper, AppLogger, TraceReporter) at the same time. So this call site has to follow, or it stops compiling.

The fix is a plain rename at both call sites, with the same arguments and order: message, then duration in ms. I don't add a compatibility wrapper, because the other call sites are being migrated directly. The control flow, the one-shot disabling and the messages stay exactly as they are. I still need to grep for any remaining showToast callers in files not covered here. A test should check that each branch shows its own message with its own duration (2000 and 10000) and that the button's enabled state behaves as before.